Toast calls in the audio player presenter, and in several other screens, pass their duration as a bare 0 or 1 to the ToastUtils helpers (failToast, successToast, messageToast). A reader has to know that 0 means short and 1 means long, and nothing stops a wrong value from slipping in. The duration argument should name its intent in every such call: short for the usual download and favourite confirmations, long for the "wrong target/type" errors. Behaviour must stay exactly as it is today. Only readability and intent improve.

In the audio play presenter, every toast goes through the ToastUtils helpers with a literal duration. The download paths, downloadBook and downloadLesson, show "加入下载失败" on a null item. downloadLesson also fails when bean.course is null, and both paths show "已加入下载" on success. All of these pass 0. The favourite and unfavourite flows show "已加入喜欢"/"已收藏" and "已取消喜欢"/"已取消收藏", also with 0. The two fallback branches for an unexpected target or type ("错误的目标类别", "错误的类型") pass 1. The numbers only mean something if you already know Android's toast constants.

Those literals are the values of Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The helpers are called with ints that line up with those constants, so they probably just forward the value to Toast. I still want to look at ToastUtils to confirm it doesn't read the int some other way before I swap names in. If it does forward, switching to the named constants compiles to the same values and changes nothing at runtime, while stating the intent directly.

Another option would be to give ToastUtils its own enum or overloads such as a shortSuccess/longMessage pair. That touches the helper's signature and every caller across the app, Kotlin included. It is a much bigger change for no behavioural gain. Android's own constants are already the vocabulary these ints come from, so I use them and leave the helper alone. Each file needs one new import of android.widget.Toast. I also need to check that nothing else in a file already defines a clashing Toast name.

The mapping has to be kept exactly: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The error fallbacks stay long and the confirmations stay short. I am not reconsidering which messages deserve which duration here. The early-return structure in downloadBook and downloadLesson, the favourite-failure paths that reset the fragment's ids, and the toast texts themselves stay untouched. The conditional texts keyed on fragment.getPosition() == 1000 keep their existing condition.

The same pattern appears elsewhere, so I fix it consistently in the same pass. That covers BookAudioPlayPresenter's like, unlike, favourite and error toasts, MineFavorActivity's delete-failure toast, the two internal-error toasts in ListLessonCategoryPresenter, and MultiDownloadActivity's Kotlin showToast helper. Each one gets the import and the named constant, with the same 0→SHORT and 1→LONG rule. A later search for ToastUtils calls ending in a bare 0 or 1 would show whether any stragglers remain.

Because the change is meant to keep behaviour, the useful test pins the constants and the mapping rather than UI. A unit test could assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. With a shadowed Toast or a spy on ToastUtils, it could also check that a null BookBean passed to the download path yields a failure toast with the short duration. An unknown favourite type should yield the long duration. Beyond that, a compile plus a quick manual check that the download and favourite toasts still appear for the same length is enough.